The API classes still declare their request objects with the transitional `Request2` type, even though `RequestHelper` is meant to hand back the plain `Request` type. Every API class, including the hot-net list call, should use `Request` so there is one request type across the data layer.

HotNetApi.buildRequest puts the sourceId into a map. It gets a `Request2` from `RequestHelper.postRequestPlain("/v3/hot/net-list", HotNetBeanV3.class)` and passes it to `send` with that map. The only tie to `Request2` is the import and the type of that local variable. Once the helper returns `Request`, the class should name that type. It is a rename only: the endpoint, the bean class and the map contents all stay as they are.

I am making the same swap in every sibling API class in this pass: AccountApi, HotSystemApi, ArticleListApi, HuaweiPayApi, MobileApi, FolderApi and the rest. A class left behind would not compile, or it would keep the old name alive. I still need to check that `BaseApi.send` accepts `Request` and that nothing else imports `Request2`. After that, a compile of the whole module plus one request that hits /v3/hot/net-list with sourceId in the body should confirm nothing shifted.